In the background-sound tutorial, each answer item shows a "helpful?" row with yes and no buttons, but tapping either one does nothing. The question stays on screen, no reply appears, and the buttons can be tapped again and again. Either answer should hide the question, show the matching reply and disable the tapped button, so the row acts as feedback and is not a dead control.

Right now, in the adapter's child view for an answer, when the lottie container is empty I inflate the LayoutItemLottieViewStatusBgmBinding item. Then I create a LottieViewPresenter and call playLottieName on it without keeping the presenter. Nothing ever wires up layout_ask, tv_yes or tv_no, which is why the feedback row has no effect. I already need the presenter for the animation, so I'll hold it in a variable and wrap it in a TutorialStep. Then I give both buttons the existing TutorialClickListener from app.background. It gets the tapped view, the ask row, the item root as a ViewGroup and a TutorialSlide carrying the reply text. The yes reply is a formatted string and the no reply is a plain string. Reusing that listener beats writing an inline lambda, because it probably already handles the hide-and-reply transition in one place.

Wiring the buttons inside the same childCount == 0 guard means recycled views don't pick up duplicate listeners. The test should tap tv_yes, advance the main looper enough for the transition, and then check that the button is disabled and layout_ask is GONE. That assumes TutorialClickListener disables its source, which I still need to confirm.